The Stats persistence code uses Java 7-only syntax: try-with-resources and multi-catch. This stops the project from building or running on toolchains and Android API levels that lack those features. Saving and loading statistics should work there too, with behaviour unchanged. A missing, unreadable or wrong-typed file still gives null, and the streams are always closed.

Right now readObject opens an ObjectInputStream on the context's file named mFileName plus mFileExtra and casts the result to Stats. It returns null on IOException, ClassNotFoundException or ClassCastException, and try-with-resources closes the stream. writeObject opens an ObjectOutputStream with MODE_PRIVATE, writes this, and lets IOException propagate. Both features need Java 7 language support, which we can't rely on here. I'll rewrite both with the older pattern: declare the stream as null, assign it inside try, and close it in finally when it isn't null. The multi-catch becomes three separate catch blocks, each returning null.

One edge case is a failing constructor, for example when the file is missing. The stream stays null, so finally skips close, and the IOException catch still returns null. In readObject I swallow any close failure, because the method promises null rather than an exception. In writeObject I let close throw, since the method already declares IOException and a failed close can mean data wasn't flushed. Tests should check a write-then-read round trip, that a missing file gives null, and that a file holding a non-Stats object gives null.